The theme-change test in the settings tests checks the folder screen's header colour by reading the collapsing toolbar's content scrim. That is not what a user actually sees. The scrim colour can be right while the visible toolbar stays the old colour. The test should check that the toolbar itself shows the new theme's dark colour once the header is collapsed. It should also run at a fixed screen density so the result does not depend on the device.

Right now `changeThemeRecoloursTheScreensOpenedAfter` opens a new folder screen after the theme change. It finds `R.id.collapsing_toolbar`, casts its content scrim to a `ColorDrawable`, and compares only the low 24 bits against `blueDark`. This is weak. The scrim is only drawn once the app bar has collapsed far enough, and masking off alpha hides whether the colour is actually opaque. So I want to assert on the thing a user sees: the background of `R.id.tool_bar` once the header is collapsed. I'll collapse the bar through `R.id.appbar` with `setExpanded(false, false)`, which skips the animation, then call `Host.idle()` so layout and any offset listeners run. After that I'll compare the toolbar background colour to `blueDark` in full, alpha included.

I'm choosing this over keeping the scrim check with a tighter mask because it pins behaviour, not an internal drawable. Whether the collapsed colour comes from the scrim or from a listener that recolours the toolbar, the assertion holds as long as the screen looks right. Collapse thresholds depend on pixel heights, so I'll pin the test to `xhdpi` with `@Config(qualifiers = ...)` to make the collapsed state deterministic. The imports change to match: `AppBarLayout` replaces `CollapsingToolbarLayout`, and `Config` is added. One thing still needs a look: the toolbar background may not be a `ColorDrawable` in every layout variant, which would make the cast fail.